The RetrofitHelper call methods carry misspelled, hard-to-find names such as call_audio_messaafe, call_inboxxx, call_menuu and call_attendence_list. I want them renamed to plain, correctly spelled names so the API reads clearly and callers don't copy the typos. Behaviour must not change.

This fragment fetches audio messages through RetrofitHelper.getInstance().call_audio_messaafe, passing itself as the callback and the "schoolid" pref, which may be null. The misspelling isn't a bug, but it repeats across the helper: call_inboxxx, call_album_listtt, call_subjects_listt, call_ssuulabuss, call_emegncy_contact, call_circluarr, call_latest_resultt and others. Anyone searching for "audio_messages" or "attendance" won't find them. I'm renaming to call_audio_messages here, matching the pattern of call_inbox, call_syllabus, call_emergency_contact and call_attendance_list. For call_topimages I'm using call_top_few_activities, because its callback is typed on Top_Few_Act… responses and the old name describes less than it returns.

The rename is purely mechanical. Arguments, the dialog handling and the offline toast stay exactly as they are. The helper's method declarations have to change together with every call site, or the build fails. I still need to check for callers in files I haven't touched yet. Existing typos such as call_examtype stay for now. The compiler is the main check here. Beyond that, a quick run confirming that each screen still loads its data is enough.